The network monitor only receives a listener. It cannot tell the app whether a network is available, and it cannot report when connectivity changes. The application needs to know the current network state at startup and on every later change, so it can log availability and run its sync work in the monitor's own scope.

Today the type-17 constructor of LocalStoreHelper stores a ConnectivityManager in primary and a NetworkListener in secondary. It null-checks the listener with getClass(). Nothing in this class asks the ConnectivityManager about the network or subscribes to changes. I want the monitor to carry a CoroutineScope in place of the listener, so the application can launch sync work in it through a getScope accessor. It should also expose a sync method that takes a SyncCallback. That method first reports whether getActiveNetwork() is non-null, then registers a default network callback that reports true on onAvailable and false on onLost. Pushing the initial state right away means a caller doesn't wait for the first change.

The callback is never unregistered, so this is probably only suitable for an application-lifetime monitor. SyncCallback needs an application-flavoured constructor whose onChanged logs availability and returns early, leaving the tracker path alone. Call sites that pass a NetworkListener need a look. A test should check the initial value from the active network and that available and lost map to true and false.